Screens obtain the shared TpmwBaseLocalization instance through the in-house ServiceLocator, and they call it through several different methods (locate, inject, getService, get, lazyOf). The app uses Koin as its container, so these screens should resolve localization through Koin in one consistent way.

Right now TpmwTransactionListActivity fills its viewModel field with ServiceLocator.locate(TpmwBaseLocalization.class). Other activities and fragments reach the same class through inject, getService, get or lazyOf. That spread of entry points makes it unclear which of them are lazy and which resolve eagerly. I want every field-level lookup of TpmwBaseLocalization to go through KoinJavaComponent.inject, which gives a lazy handle. That also suits a field initializer, which runs before onCreate. I am keeping the field type as Object and keeping the field names, so the code that reads these fields probably needs a look. It has to expect a lazy wrapper and unwrap it the same way everywhere. That matters most where the old call, such as locate or get, may have returned the instance directly.

The import of app.util2.ServiceLocator goes away in each touched file. Then I need to check for other callers before deciding whether ServiceLocator can be deleted. A test should start an activity with a Koin module that provides TpmwBaseLocalization. It should confirm that the field resolves to that binding when first read, and that building the activity without the binding fails in a clear way.